View models currently reach into the dialog manager and edit its show and dialog listener collections directly. They also handle a cancelled dialog and a negative-button choice through separate callbacks, though both mean the same thing to them. Listener registration should go through the manager, and dismissal should arrive as one callback.

Today PlayerActivityViewModel and LaunchViewModel add themselves to dialogManager.showListeners and dialogManager.dialogListeners in init and remove themselves in onCleared by touching those collections directly. That ties every caller to how the manager stores listeners. The dialog listener also seems to expose separate negative-button and cancel callbacks. PlayerActivityViewModel implements onDialogNegativeButton with an empty body. LaunchViewModel implements onDialogCanceled, and its comment says a cancel is treated like a negative choice. LaunchViewModel also resets isDialogShowing while PlayerActivityViewModel resets isShowing, so the flag name needs to be settled on isShowing.

I plan to give the manager add and remove methods for each listener kind, and to fold cancel and negative into a single onDialogDismissed. That is cleaner than keeping both callbacks and having each view model forward one to the other. Each onCleared must still remove exactly what init registered and still clear isShowing. The manager and the other listener implementations need the same update. Tests should check that a cancel and a negative choice both reach onDialogDismissed once, and that a cleared view model is no longer notified.